The parameter of applyTheme in the audio player activity is named `theme`, but it carries a color value (or -1), not a theme resource. Sibling audio activities name the same parameter inconsistently. Readers misread it as a resource id. It should be named for what it is, consistently across these activities.

Right now applyTheme(int theme) checks whether the argument equals -1. If it does, it resolves R.attr.toolbar_theme and, when that resolves to something nonzero, takes the text color of the themed context as activeColor. Otherwise it assigns the argument straight to activeColor. So the value is a foreground color, with -1 as a sentinel, and never a theme id. The name `theme` suggests the opposite, and the comment about opaque white 0xffffffff colliding with -1 makes more sense once the parameter is clearly a color. The sibling audio activities have the same method under names like toolbarColor, statusBarColor, themeId and colorPrimary. I'm renaming them all to foregroundColor so they read alike.

This is a pure rename. The sentinel check, the toolbar-theme lookup and the assignment to activeColor keep their behavior. The inactive-color blending that follows doesn't reference the parameter, so it is untouched. Callers pass positionally and need no change. Any doc comments naming the old parameter should be updated too. No new test is needed beyond confirming the file still compiles.